The DAO implementations in the sleep package look up cursor column indexes through an unclear helper, `b.a.a.a.g.h_2.u(cursor, name)`. PleasantSleepDaoImpl calls it in every query that maps rows to `DeviceEntry`. Anyone reading or maintaining these DAOs cannot tell what that call does or what happens when a column is missing. It also ties the persistence layer to an opaque internal class. The column lookups should go through Room's own documented way of resolving a column index by name, so the mapping reads clearly and behaves as Room's generated code does.

In each read query of PleasantSleepDaoImpl, the code opens a cursor with `DBUtil.query(this.database, query, false, null)`. Inside the `try`, it resolves twenty-four column indexes by calling `b.a.a.a.g.h_2.u(cursor, "<column>")`. Those columns run from `pleasantSleepId` to `studyEndPopUpFlagReal`. The indexes are computed once before the row loop, or before the single `moveToFirst()` in the method that returns one `DeviceEntry` or null. The list-returning methods size an `ArrayList` from `cursor.getCount()`. That pattern appears in three methods, and every one repeats the same block.

The trouble is readability and trust. `h_2.u` tells nothing about its contract. A reader has to guess whether it returns -1 for an unknown column, throws, or does something else. In every other respect, the surrounding code is plainly Room's generated shape: `assertNotSuspendingTransaction`, `DBUtil.query`, `EntityInsertionAdapter`. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this step, and its name states the behaviour. I will switch every call site to it and add `import androidx.room.util.CursorUtil;` at the top of the file.

I considered writing a local helper that wraps `cursor.getColumnIndexOrThrow` directly, or keeping `h_2` with a comment explaining it. Both keep a private indirection alive for no gain. The Room utility also handles a quirk in how some cursors report column names. I will still confirm that `h_2.u` really has the same "or throw" contract before swapping, since it probably mirrors Room's helper. If it returned -1 silently instead, the swap would turn a quiet bad read into an exception. That would surface a schema mismatch rather than hide it, which I would accept, but I want to know about it.

The edge cases stay as they are. An empty table still yields an empty list, never null, because the `ArrayList` is created before the loop. The single-row method still returns null when `moveToFirst()` fails. Column names are passed exactly as before, so the index mapping stays name-based and does not depend on the column order of `SELECT *`. Any cursor whose projection lacks one of the named columns will fail at index resolution, before any row is read.

The same replacement is needed across the other DAOs in `app.sleep.dao`: SwitchInfoDaoImpl, LightPleasantSleepDaoImpl, AirConditioningDaoImpl, NotifyInfoDaoImpl, and probably more. Where a file imports `b.a.a.a.g.h_2` by name, that import should go. Once nothing references `h_2` any longer, it is worth checking whether the class can be deleted. I will leave that until a project-wide search confirms no other users. In this file the calls are fully qualified, so there is no `h_2` import to drop.

For tests, I want an in-memory Room database with a few rows inserted. Each query method of PleasantSleepDaoImpl should return `DeviceEntry` objects whose twenty-four fields match what was written, which pins the name-to-index mapping. I also want the empty-table cases, asserting an empty list from the list queries and null from the single-row query. A test that queries through a projection missing a column should expect an `IllegalArgumentException`, which fixes the throwing contract explicitly.